The app list adapter loses track of state in several ways. On first display the list is sorted by name ascending, not by the sort the user saved. Removing an app that is not selected leaves later selections pointing at the wrong apps. An app whose size is zero or less is never removed from the list. Searching or re-sorting keeps the old selection positions, so the wrong apps end up selected. Recycled rows can show a status icon that belongs to another app. Selections, removals, sorting and icons should always match the apps on screen.

Right now `sortField` and `sortOrder` start at NAME and ASCENDING, and only `setSort` changes them. So the first `sortItems` ignores whatever the user saved in `persistence`. `setSort` is also wrong: it compares the incoming spec with those defaults, not with the stored values. A spec equal to the defaults is dropped even when the saved sort is different. I will set both fields at construction from `persistence.sortType` and `persistence.sortOrder`, using the same `fromValue` calls that `setSort` already uses. That keeps a single way of reading them, and the comment in `setSort` should say the fields start from the persisted values.

`removeItemAt` has two bugs. It shifts later selected indexes down only when the removed position was itself selected. If I remove an unselected row in front of a selected one, the selected index now points at the next app. Also, the removal from `visibleItems` is gated on `visibleItems[position].size > 0`, so an app of size zero stays in the list while its selection entry is dropped. I will take the result of `selectedPositions.remove(position)` as `wasSelected` and always do the shift. Rebinding and the selection listener still fire only when the selection really changed. The second argument to `notifyItemRangeChanged` is an item count, not an index, so passing `visibleItems.lastIndex` is wrong. It should be `visibleItems.size - position`. The size check on the item goes away, and only a guard against an empty list remains.

In `removeItem`, when `removeFromOriginal` is false nothing tells the RecyclerView that a row is gone. The visible list shrinks, but the view still holds a stale row. That path needs `notifyItemRemoved(pos)`. The other path goes through `removeFromOriginal`, which probably notifies by itself. I should check that before adding anything there.

`applySearchQuery` and `setSort` both rebuild or reorder `visibleItems` while `selectedPositions` stays as it was. One option is to clear the selection on every search or sort. That would throw away work the user did, so I will keep it. Before the change I capture `getSelectedItems()`, and afterwards I map each app back with `indexOf`. For a search, apps that no longer match come back as -1 and are dropped. If that shrinks the selection, the listener is told, so the action UI stays in step. A sort only reorders, so every selected app is found again and the count stays the same. No listener call is needed there. `notifyDataSetChanged` already rebinds the check marks.

The status icon bug is a view-recycling problem. When a row has no status, the fallback branch clears the click listener and the content description but leaves the old drawable. A recycled holder then shows another app's icon. Calling `setImageDrawable(null)` in both bind paths fixes this.

The tests should pin down several things. A status row's drawable must be null after filter changes. Removing an unselected app must keep the same apps selected. A zero-size app must actually leave the list, which is why the Probe fixture's size becomes 0. Removing with `removeFromOriginal` false must update what is shown. A search must drop the apps that no longer match from the selection while keeping the rest. After re-sorting by name descending, the same apps must stay selected, reported in their new order.